Several SWF movies render incorrectly when converted to vectors. An object that is moved without a new matrix snaps back to the origin instead of keeping its position. Clip masks end at the wrong layer, so too much or too little content is clipped. Shapes whose later style records bring new line styles keep drawing with the old ones. A bitmap fill that points at an undecoded image can crash. Colour-mapped lossless bitmaps wider than a few pixels come out sheared. All of these should render as the movie intends.

When a placement has no transform, the layer's matrix is always reset to a new identity AffineTransform. That is right for a fresh placement, but when place is 1 (probably a modify or move of an existing depth), leaving out the matrix means "keep the current one". So I keep la.t in that case and fall back to identity only when there is no matrix yet. A test should move an object and then modify it without a matrix, and check that it stays put.

For clipping, clipend is set to la.clip-1, which treats the clip value as relative to the current layer. The clip depth in a placement is absolute, though, and the same iteration decrements clipend right after. With the loop's current layer l, clipend=la.clip-l+1 makes EndClipAction come after layer clip itself. For example, a clip at 3 with depth 5 should end after 5, not after 6 as the old comment said. I update that comment. Restarting on a later clip layer and the never-reaching-0 behaviour when no clip is open stay as before. A test with a clip at layer 3, depth 5, and content at 4, 5 and 6 should show that 6 is left unclipped.

In the shape-record loop, a style change that carries new fill styles replaces fills and offsets ff, but new line styles are ignored, so later edges index into the stale lines list. I replace lines whenever getLineStyles() is non-empty. Its indexing probably needs a matching offset the way fills gets one, and that still needs checking against how line indices are resolved.

The bitmap fill guard checks for a defined shape but then uses shapes[id].shapes[0].img without checking it, and getWidth fails on a null image. I also skip the paint when img is null. Finally, in the colour-mapped bitmap decode, boffs is computed as (y*w+3)/4*4, which rounds the whole offset rather than the row width. Each row is padded to a multiple of 4, so the stride is (w+3)/4*4, multiplied by y, plus the colour table. An image whose width is not a multiple of 4 pins this down.